The forgot-password screen breaks when the user has not granted phone-state permission: it reads the device IMEI on startup regardless, which can crash before the form is usable. The screen should work with or without that permission and pick up the IMEI if the user grants it later. The form also accepts an empty new password. A failed network call with no error message crashes instead of reporting. A first-step reply that isn't handled leaves the progress dialog spinning forever. Users need a reset flow that does not crash or hang.

In onCreate, after init(), the activity fills deviceId from ANDROID_ID and then calls telephonyManager.getDeviceId() unconditionally. That call needs READ_PHONE_STATE. Without it, it throws on the Android versions that enforce runtime permissions, so a user who denies or has not yet answered the Dexter request loses the whole screen. The request itself does not block, so relying on ordering is not an option. I'll guard the read with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. In the Dexter onPermissionGranted callback I'll read the IMEI again, so a grant made after startup still fills imeiNumber. When the permission is never granted, imeiNumber stays unset. I still need to check what the request sends in that case, probably null.

I could wrap getDeviceId in a try/catch for SecurityException. But an explicit permission check states the intent and matches how the sign-up screen handles the same read. I'll keep the two screens consistent.

Validation currently checks the password/confirm mismatch, then the mobile number. Two empty password fields are equal, so they pass the mismatch check and the reset goes ahead with an empty password. I'll add an empty newPassword check right after the mismatch branch, with the toast "Please Enter the Password.". Putting it after mismatch means a mismatched pair still gets the mismatch message first. An empty pair gets the new message before the mobile-number check, even when the number is valid.

In the first request's onResponse, the dialog is cancelled only inside the handled branch. A response that misses that branch leaves pDialog up and the user stuck. I'll add an else that cancels it. In both onFailure handlers, t.getMessage().toString() throws a NullPointerException when the throwable has no message, which a bare IOException doesn't have. I'll drop the toString() so the string concatenation shows "null" instead of crashing. That text isn't friendly, but it keeps the dialog cancelled and the app alive. A better message can come separately.

Tests should deny READ_PHONE_STATE at the application level and on the shadow TelephonyManager, then build the activity and confirm it comes up. With a valid phone and empty password fields, submitting should toast "Please Enter the Password.". A network layer that throws a message-less IOException should end with a "null" toast rather than a crash, and the real retrofit should be restored afterwards. The existing two-step reset and sign-in with the new password should keep passing. The sign-up screen gets the same permission guard and its own denial setup in the test.